The product list adapters, starting with the match-result list, depend on a project-specific adapter base class whose package is inconsistent across adapters (`app.base` in some, `baseadapter` in others). Their Glide options use a disk-cache constant with an unclear name. I want these adapters on the list library's standard adapter, with readable, consistent image options.

Today `MatchResultAdapter` extends `ProductAdapterBase`, and its shared `RequestOptions` pass an unclearly named constant to `diskCacheStrategy` and round corners with `GlideRoundTransform(4)`. The sibling adapters also extend it, `MoreProductAdapter` and `RepayPlanListAdapter` with the same image options, and they import the base from two different packages. Nobody can tell from the code which cache policy is in effect. Calls through the base, like `OoooO00` in `CityChoosePop`, are just as opaque. Since `BaseQuickAdapter` from the library already provides the layout-id constructor, `convert`, and `setList`, I see no reason to keep an intermediate base. Each adapter can extend it directly rather than me repairing or renaming the custom one.

For the image options I state the policy outright as `DiskCacheStrategy.NONE`. Rounding goes through `RoundedCornersTransformation2(4)` with the same 4 radius. Placeholder, error drawable, priority and `centerCrop` stay as they are. The same edit has to go into `MoreProductAdapter` and `RepayPlanListAdapter`, and the base swap into the region, city, amount and repay-detail adapters. `CityAdapter` and `ConfirmAmountAdapter` now take a `MutableList`, so their callers need checking. In `CityChoosePop`, the replace call becomes `setList`. Tests should pin down that match rows still show a rounded icon and the placeholder on failure. They should also check that tapping a province swaps in its city list.